Cached athlete photos can collide on disk. The race, event, dorsal and language values are joined into a file name with nothing between them, so different combinations can produce the same name and return another athlete's photos. Each combination should get its own cache entry.

Right now getAthletePhotos and getAthletePhotosBounced both build the cache file name by joining idRace, idEvent, dorsal and lang with no separators. Reads and writes agree, but the key is ambiguous. Race "1" with event "23" gives the same name as race "12" with event "3", and the same happens at the dorsal and lang boundaries. One cached payload can then be served for a different request. I'll put "_" between each part in both methods. The comment needs to stay true, since it tells maintainers to keep the two keys identical. The athlete store has the same flaw with dorsal and event, so I'll fix it there too and keep the approach the same across stores.

Entries already cached under the old names will simply stop being found and get fetched again. That seems acceptable for a cache. A value that itself contains "_" could still be ambiguous. That probably doesn't happen for these ids, but it needs a look. A test should write photos for race "12" with event "3", then read race "1" with event "23" and get a miss. It should also show that a write followed by a read with the same four values round-trips.